On Android 11 (API 30) devices, tapping the camera button in the personal folder screen skips the camera permission check completely and goes straight to capture. That screen checks permissions below API 30 and above API 30, but not at exactly 30. The same gap appears in several other camera buttons across the app. API 30 should check the camera grant like newer versions do, so capture doesn't start without it.

Right now the camera click handler in FragmentPersonalFolder has three branches. The first fires for SDK_INT < 30 and requests CAMERA plus both storage permissions if any of them is missing. The second is guarded by SDK_INT > 30 and requests the same three when CAMERA alone is missing. At exactly 30 neither branch can match, so control falls through to the else branch and capture starts whether or not CAMERA is granted. The comment even says "From API 31", which records the off-by-one instead of the intent. The fix is to make the second bound >= 30, so the two ranges meet with no gap, and to correct the comment to say API 30.

I'm keeping the existing split, full check below 30 and CAMERA-only from 30, rather than collapsing both into one CAMERA check. The older versions still need the storage checks. The request array stays the same three permissions in both branches. The same > 30 / > R pattern appears in SB1, SB2, SB4, SB14, GenerateTapalFragment and WelfareFragment, and each gets the same correction, with the comment fix in every one except SB1, which has no comment there. The other changed files probably need a look for the same pattern too. A test should pin the boundary: on SDK 30 with CAMERA denied, the request is made and capture does not start. On SDK 29 the three-permission check still applies, and on 31 the behaviour stays unchanged.